In the AI answer screen, if the user pages to another question while an answer is still pending, that answer shows up under the new question. The late answer should be saved for the question it was asked about and shown only there.

Today the response handler sets explain to aic.answer and clears LocalDB.waitResp. It saves the answer through LocalDB.saveLocalAIAnswer under questType and aic.title. Then it writes the text into binding.editAnswer, calls setWaitTime and clears textHint. It never checks whether aic.title is still the current question. So when the user moves to another questIndex before the reply arrives, the wrong answer shows up on screen and in explain.

My plan keeps the parts that don't depend on the screen: clearing waitResp, saving the answer under its own title, and setWaitTime. Those still run for a stale reply, so the answer is cached for its own question and the wait state resets. After that, I compare aic.title with questList.get(questIndex) using StrCls.isEquals. If they differ, I return before touching explain or the views.

I still need to check that the title the request was sent with is exactly what questList holds, so that a current question is never treated as stale. A test should page away mid-request. It should then check that the answer is stored for the first title and that editAnswer is left unchanged.